Java code in the app reads and writes InitializationHandler's configuration values as plain fields. For example, the session service reads `sessionTimeout` straight off the handler to set up its countdown. The Kotlin class exposes these values only as properties, each with a private backing field behind getters and setters, so that Java field access does not compile. The constructor dependencies and the initialization data, such as session timeout, fund-transfer parameters and OTP settings, need to be reachable from Java as fields. Kotlin callers should keep working unchanged.

Right now every constructor `val` in InitializationHandler is an ordinary Kotlin property, and so is every initialization `var`: `sessionTimeout`, the three FundTransferParameter values, `cardlessParam`, `otpEmail`, `otpDelay`, `quickBalanceParam` and the rest. To Java each of these is a private field with a `getX()` getter, plus a `setX()` setter for each `var`. The Java session service writes `((InitializationHandler) initConfig.getValue()).sessionTimeout`, which expects a public field, so it fails to resolve. LoginSession has the same mismatch, and I'm fixing it the same way alongside this.

One option is to rewrite the Java callers to use `getSessionTimeout()` and the other accessors. Other Java code probably uses the same field style, though, so I would rather give the class the field surface those callers expect. I'll mark each property `@JvmField`. Kotlin call sites are unaffected because the property syntax stays the same. This class has no `lateinit`, `open`, private or custom-accessor properties, so the annotation applies to every property without conflict. `sessionTimeout` stays a nullable `Int` and is seen from Java as a boxed `Integer`. That fits the service reading it into a `Number`, but that caller still has to handle null. `getSavedNumbers` stays a method and is not affected.

The risk runs the other way: `@JvmField` removes the generated getters and setters. I still need to search the Java sources for any existing `getCache()`, `getOtpDelay()`, `getViewCardDetails()`-style calls and switch them to field access. A test should confirm that the Java callers compile. It should also confirm that a value assigned from Kotlin, such as `sessionTimeout`, is the same value read through the Java field.